TripDetailView builds its layout with three constraint routines: the main content, the total section and the details section. Each one starts and finishes with calls to the constraint set that have unclear one-letter names. Those names hide what the code does and may not match the ConstraintSet API. The routines should read as the standard "copy the current constraints, then apply them back" pattern, like the other views being tidied up.

In applyMainConstraints, applyTotalConstraints and applyDetailsConstraints, each routine makes a fresh ConstraintSet and calls `g` on its container: contentLayout, totalSection or detailsSection. It then adds connect calls and finishes by calling `c` on the same container. The usage tells me `g` copies the layout's current constraints and `c` writes the edited set back. Those are ConstraintSet's `clone` and `applyTo`. Sibling views such as NavigatorView, OfferItemView and InactiveGpsView need the same rename, so I'll treat this as one sweep across the views.

The fix is to use the real method names. Adding a local alias or extension would keep the unclear names alive. Each routine must still copy from and apply to the same container. If one clones contentLayout and applies to totalSection, constraints get lost silently. The connect calls and margins in between stay as they are. Some views still call other short names, like InactiveGpsView's `j`, so that needs a look in this file too. A test should inflate TripDetailView and check that a constrained child, such as backButton, ends up 10dp from its parent's top after applyMainConstraints.